The shared lists on AppHelper are named recordsOne, recordsTwo, recordsThree and recordsFour. The names don't say that two of them hold the prompt-generation rows and two hold the auto-generation rows, or which list in each pair is the one the adapter reads. Every listener and test that touches them is hard to follow. The lists should have descriptive names that say what each one holds, and save and select-all behaviour must not change.

In this exit-and-return listener, the save path first scans AppHelper.recordsTwo for any checked SelectableNamedItem. If none is checked, nothing is written and pendingSave stays true. If one is, it walks itemsList and reads AppHelper.recordsOne at the same index, with one editor and commit per row under the PromptGenKeys_nameN and PromptGenKeys_checkN keys. The listeners mean the same lists by recordsOne and recordsTwo, and each repeats its own comment to explain what that list is. The tests cast recordsThree to TextToggleItem and check it against AutoGenKeys data, and they cast recordsFour to TextToggleEntry. So the four lists look like two prompt lists (records and entries) and two auto lists. I'll name them promptRecords, promptEntries, autoRecords and autoEntries.

This is a rename only, so the loop bounds, casts, key strings and the hasChecked early-out all stay as they are. The comments that mention the old names have to change along with the code, or they will point to fields that no longer exist. This listener doesn't touch every field, but the declarations on AppHelper and every user of them also need the new names. That means ExitYesListener, PromptSaveListener, SaveClickListener, SelectAllClickListener and MainScreenTest, plus whatever code fills the lists, which I still need to check. SelectAllClickListener's loop is bounded by the size of one list but reads the other, so its comment must name the right pair after the rename. The existing tests should pass unchanged apart from the renamed fields. They should still confirm that saved prefs and entry check states match after a save, and that loading fills promptEntries and autoRecords/autoEntries.